The gallery model classes use generic field names that say nothing about what they hold. A Section keeps its cover image path in "title", its folder name in "subtitle" and its image count in "position". An Item keeps its file path in "label". Anyone reading the scanner, the folder list adapter or the picker fragments has to check the class comment to learn what getTitle or getPosition return, and it is easy to misuse them. Please give these fields and their accessors names that describe their contents, without changing how the gallery behaves.

Section stores a folder's cover path as title, the folder name as subtitle and the number of images as position. Item stores the image path as label. The only thing that explains this is the class comment. Every caller reads oddly because of it. GalleryScanTask calls setTitle(path) and setSubtitle(folderName). The folder list adapter puts getPosition() into the count string. Catalog.addItemToSection calls setPosition after each add, which looks like an index update when it is really a count. "position" is the worst name here, because the adapter's bindItem also takes an int position parameter in the same method.

I'm doing a plain rename rather than adding well-named accessors next to the old ones, which would leave two names for one value. In Section, title becomes coverPath, subtitle becomes folderName and position becomes imageCount. In Item, label becomes path. The getters, setters and the javadoc follow the new names. The Parcel constructor and writeToParcel must keep the same read and write order: string, string, long, typed list, int, byte. The field names inside them change, but the order stays, so the parcel format is unchanged. Comments in the scan task that call the newest image the folder's "title" should say "cover".

The callers to update are GalleryScanTask, GalleryFolderListAdapter, Catalog.addItemToSection, GalleryFragmentV2 and GalleryFragmentForSelectUploadPic. Other files also change, and I still need to search the project for any other uses of getLabel, getTitle, getSubtitle or getPosition on these types, including reflection or serialization by name. A test should round-trip a Section with items through a Parcel and check that coverPath, folderName, imageCount, timestamp, enabled and the item paths all come back unchanged. It should also check that addItemToSection leaves imageCount equal to the number of items.